The consent code's GET job still opens and reads connections through a separate connector instead of the app's own HttpClient. HttpClient only offers whole get and post calls, so the job can't open a connection with its headers, set the method itself, and then read the answer. The job should run on HttpClient, keeping its open, set-method, read order, with the same 400-or-above failure, ETag capture and disconnect behaviour the client already applies to its own requests.

Today HttpClient.send writes the body, checks the status, reads the answer and disconnects inside one try/finally. It builds the HttpURLConnection from the URL, applies the headers, sets the method, writes an optional body, checks the status, reads the body, captures the ETag and always disconnects. None of that is reachable from outside. The GET job wants the pieces separately: first a connection carrying headers, then its own setRequestMethod("GET"), then a read. That order matters because HttpURLConnection rejects a method change once it is connected.

I'll split send into two parts. A public openConnection(url, headers) returns the configured connection. A readResponse(connection) does the status check, body read, ETag capture and disconnect in its finally block. It lives in a companion object with @JvmStatic so the Java job can call HttpClient.readResponse statically. The error message can no longer use the method and url parameters, so it uses connection.requestMethod and connection.url. I could rewrite the job to call get() directly, but keeping its open/set/read shape is a smaller change and leaves its ordering comment true.

One edge case is the body write. It now sits outside readResponse's try, so a failure while writing would leak the connection. I'll give it its own catch that disconnects and rethrows. Beyond this file, the job has to switch to client.getHttpClient() and these two methods, and ApiClient needs buildHeaders. Tests should pin down several things: a status of 400 or above throws with the method and URL in the message, the ETag and body come back on success, every path disconnects (including a failed body write), and the headers reach the request.